The inventory item form misbehaves in two ways. When an item has no ticket state, the required state select is pre-filled with the literal text "null" instead of being empty. It should start empty and make the user pick a state. Saving an item also reports its outcome in a different result shape from other tasks such as placing a menu order. Saves should report success or the server's reason in one shared shape, so every screen handles outcomes the same way.

In `InventoryItemPresenter` the state field's raw value is built as `ticketState?.currentStateId().toString()`. When `ticketState` is null, the safe call yields null, and calling `toString()` on that null gives the string "null". The select then holds a bogus preselected value rather than nothing. Using `?.toString()` keeps it a real null, and it also covers `currentStateId()` itself returning null. The `nullIfEmpty` helper would also work, but the only problem here is the null. A plain safe call says that directly and does not quietly turn an empty id into null.

The save path moves to the shared task result that `PlaceOrderTask` now uses. `SaveInventoryItemTask` is typed on `TaskResult<out Ticket>`, so the presenter's `onPostExecute` override has to take that type. From Kotlin, the Java getters read as `isSuccessful` and `errorMessage`. Success means only that a ticket came back. The error message may be null when the server gave no reason, which `showRequestError` accepts as `String?`. Any other callers of the old `ApiResult` probably need the same update, so I still need to look for them. A test should check two things. With no ticket state, the state field's raw value is null and not "null". A result with a ticket calls `showSaved` with the identifier, and one without a ticket calls `showRequestError` with the server's message, or with null when there is none.